When a signed-out user taps to give feedback, they are sent to the login screen. After signing in, the login screen just closes and the user is not returned to the feedback form, so they have to find it and start over. Signing in should lead straight into the feedback form.

Today LoginActivity signs in through the API, stores the user with UserManager.setCurrentUser, sets RESULT_OK and finishes. Its doc comment already says it should continue to the flow its "source" extra names, but onSuccess never reads that extra. The feedback form sends a signed-out user here with source "login_source_feedback" and finishes itself, so nothing is left on the back stack to return to. Once login succeeds, the user lands wherever they were before the form.

I'll read the extra in onSuccess. If it equals "login_source_feedback", I'll start WriteFeedbackActivity before setting the result and finishing. Putting the literal first in the equals call handles a missing extra, and any other source keeps the current behaviour. Relying on a result callback wouldn't work, because the form has already finished. When the form starts again the user is set, so it won't bounce back to login. A test should sign in with that source, check that the next started activity is WriteFeedbackActivity, and check that a login without the source starts nothing. I'll also update the class comment to name this source.